In ProductCategoryAdapter, the boolean parameter of the private helper that builds both the dropdown rows and the selected row is named `setText`. It actually decides whether the arrow icon is hidden, so the name misleads readers. Rename it so it states its real meaning, with no change in behavior.

Right now `setDropDownView` takes a boolean named `setText`. The only thing it controls is the visibility of `ivDropDown`: when true the arrow is set to GONE, otherwise to VISIBLE. The comment above the method says dropdown rows hide the arrow and the selected row shows it. So a true value means "this is a dropdown row", and the name `setText` suggests something about text that the flag never does. I could add a comment explaining the flag or invert its meaning, but renaming it to `isDropDown` matches the existing comment directly and keeps every call site's argument value correct.

Because the parameter is private to the method, only its declaration and the `if` that reads it need editing. Callers pass positional booleans, so they compile unchanged. I should still check that the callers, probably `getView` and `getDropDownView`, pass true from the dropdown path, so that the new name reads as true. No new tests are needed for a pure rename. An existing check that the arrow is hidden in dropdown rows and shown in the selected row would still cover it.